In the detail page's share popup, the names under the share icons cannot be read because they appear in the same colour as the popup's background. Users need readable labels to tell the share targets apart before choosing one.

Right now the detail test opens the share popup, checks that it is showing, that the share grid holds six entries, and that tapping the first one closes the popup and shows "分享成功". Nothing checks what an entry looks like, so a title that blends into the background slips through. The cause is probably in the share item layout or the popup's styling: either the title's text colour or the popup background colour matches the other. I still need to look at which side is wrong and fix it there, so the grid adapter and its item view stay otherwise unchanged.

For the test, I want to compare the colours themselves, not just that the title exists. I'll inflate the first item through the grid's adapter, find R.id.share_title, and assert that its current text colour is not equal to the colour of the popup content view's background. That comparison casts the background to ColorDrawable, so the popup has to keep a plain colour background. A shape or image background would make the test fail with a cast error rather than a colour mismatch.